The KTV song dialog crashes the app when the system tries to recreate it, for example after a screen rotation or when the process is restored from the background. A recreated dialog has none of the context, scene, role or program it was opened with. Instead of crashing, it should simply go away cleanly, and the user can reopen it.

KTVSongDialogFragment is a BottomSheetDialogFragment whose only constructor takes a Context, sceneId, role, selected tab index, ktvProgram, scene and presenterId. Fragment restoration instantiates fragments through a no-argument constructor. This class has none, so recreation after rotation or process death probably throws an instantiation exception. Even if it could be built, everything it depends on arrives through constructor parameters that are not saved anywhere, so a restored instance would be useless.

Moving all of that state into arguments and a ViewModel would be the cleaner fix, but ktvProgram and mContext are not simple bundle values and the scope is large. I'd rather give the class a no-arg constructor that fills in harmless defaults, using AppContext.getContext() for the context, and in onCreate call dismissAllowingStateLoss() when savedInstanceState is non-null. That call must be the state-loss variant because a plain dismiss during restore can fail. The code in onCreateDialog and the view setup still needs a look to confirm it tolerates the null defaults briefly before dismissal. A test should rotate with the dialog open and check that there is no crash and the dialog is gone afterwards.